Movies-by-language results are cached in memory per language and limit only. A different customer, or a profile with a different parental rating, can therefore be served a cached list built for someone else. Each combination of customer service specs and profile rating should be cached separately.

Right now MoviesByLanguageLoader builds its InMemoryCacheManager key as "moviesByLanguage" + languageId + limit. It passes that key, the VOD TTL and the getMoviesByLanguage observable to the cache. The request itself depends on serviceSpecIds and on the rating from profile.value.getPgRating(repository.context), but neither is part of the key. So a hit returns whatever list was stored first, even for a profile with a stricter PG rating or a customer with other service specs. The fix is to add both inputs to the key.

I'll compute the rating once into a local and use it in both the key and the call, so they can't drift apart. I'm adding "|" separators only before the new parts. The existing languageId + limit concatenation stays as it is, and I'll update the comment to describe the key. How serviceSpecIds renders as a string still needs a check, though for a list it is probably stable. A test should show that two profiles with different ratings, or different serviceSpecIds, each trigger their own fetch, and that identical inputs hit the cache.